The binding class for the delivery form item only lets callers set its variables: account, product, warehouses, image root path, quantity, multiple-deliveries flag and selected warehouses. There is no way to read any of them back. Callers need read access so they can inspect the state the binding currently holds, as other bindings in the project are also getting.

ItemDeliveryFormBinding declares an abstract setter for each layout variable: setAccount, setProduct, setWarehouses, setImageRootPath, setQuantity, setHasMultipleDeliveries and setSelectedWarehouses. The values are probably stored in fields named mAccount, mProduct and so on, but nothing public returns them. Code that wants the current product or quantity has to keep its own copy. That copy can drift from what the binding holds, and from Kotlin it cannot be used as a property. The same gap is being closed across the other binding classes, such as ItemCartBinding and ItemPendingOrderBinding, so this class should match them.

I will add a concrete public getter for each variable, marked @Nullable and returning the stored field directly. These do not need to be abstract like the setters, because the field lives in the base class. That way the generated implementations need no changes. I still need to confirm that each m-prefixed field exists with the matching type, especially ObservableArrayList<Long> for selectedWarehouses. A test should set each variable and check that its getter returns the same instance, and should check that the getter returns null before anything is set.